The article view misbehaves with ordinary feed content and keys. Markup other than line breaks shows up as stray text such as "p>". A description ending in a lone "<" makes painting fail. A word with no usable break point, such as a run of punctuation, is not hard-cut the way long letter or digit runs are. Pressing 2 or 8 can scroll twice on devices that also map those keys to up and down. Articles should render cleanly, and each key press should move exactly one page.

When the text is prepared, "<br" becomes a newline, but any other '<' is dropped while the rest of the tag is copied through. Paint only skips markup that starts with '<', so the leftover tag body gets drawn. Keeping the '<' for every non-br tag lets paint's existing tag skipping handle it, and I keep that one skipping rule instead of stripping tags a second way. Paint's skip loop reads text.charAt(ofs++) before it checks ofs < textLength. A '<' as the last character therefore reads past the end. The bound check has to come before the read.

In breakLine the backward search runs down to i > 0 and reads line.charAt(i-1), so it can reach the very start of the line. For a run like "%%%%%%%%" I expect "%%%%%%%" with a return of 1, the same hard cut the other cases get. I'll stop the loop at i > 1 so it never settles on a break at the line's first character, and the existing fallback then applies.

keyPressed checks raw key codes and then game actions, so KEY_NUM8 probably maps to DOWN as well and scrolls a second time. I'll pass 0 to the game-action switch for KEY_NUM2 and KEY_NUM8 rather than drop either switch, because devices differ in which path they use.

Tests should check that "<p>…</p>" and a trailing "<" paint the same as the plain text, and add the punctuation case to the breakLine table.